The class details panel in the views package still depends on the old configuration API. It gets its blank class record from the ConfigSettings singleton and its metric list from ConfigSettings' metric registry. The rest of the views and output code now uses MetricConfiguration, so this panel is the odd one out and blocks removing the old configuration class. It should get its parser factory and class metric registry the same way the other panels do, and lay out and fill its metric rows as before.

Today this panel lazily creates a blank class record through ConfigSettings.getInstance().createClassRecord(). It builds its rows from ConfigSettings.getMetricRegistry().getOrderedListOfMetrics(). Row 1 is the package info spanning two columns. Then comes one row per metric starting at row 2, with the close button on the row that addMetricRows returns. populateFromRecord sets the package name and pushes the record into the metric rows through setRecord. The new SystemPanel already gets its record from MetricConfiguration.getParserFactory() and its metrics from MetricConfiguration.getSystemRegistry(). The class panel should follow that pattern, using getParserFactory().createClassRecord() and getClassRegistry().

The old registry call had no level in its name. I'm assuming it meant the class registry, because the record type here is a class record, but that needs checking against what ConfigSettings actually returned. The helpers this panel calls are also being renamed in the shared code. createConstraints with a span becomes createSpanConstraints, createButtonConstraints becomes createRowConstraints, addMetricRows becomes layoutMetrics, and the update call becomes updateMetrics. Where these live, probably a base class or helper, still needs a look so the signatures line up.

Nothing about the layout is meant to change. buildContentPane still returns the existing contentPane on re-entry. The package info stays at row 1 across two columns, and the close button still lands on the returned last row. A test should build the panel and check that it has one metric row per class metric from MetricConfiguration's class registry, in registry order, with the button below them. It should also check that populateFromRecord shows the owning package name and pushes the values to every metric component. The lazy blank record must be non-null before the rows bind to it.